The ITS repository always hands back an empty list, so every screen that asks it for the item-type-style master entries shows nothing. It should act as a real client-side store of those entries. Callers should get the current entries as their own copy, and reading them should be safe from any thread.

Today getAllItsEntries builds a fresh, empty Vector on every call. Nothing is ever held, so its two callers always see no ITS entries. The fix is for the singleton to own a Vector of entries and to return a copy of it. I copy it under a lock on that Vector, so a caller that iterates or changes its result cannot disturb the shared list or trip over a concurrent change. I am not reusing the keyed ClientState.Cache the other caches now use, because callers want a Vector in insertion order rather than lookup by key. The Cache also turns numeric keys into numbers, which ITS entries do not need.

Nothing fills entries yet. Whatever loads the ITS master probably still needs a way to put entries in, and that needs a look. A test should check that the result is a separate copy: changing it must leave a later call's result unchanged. It should also check that an empty repository returns an empty Vector, not null.